The Player stats fields have names that say nothing true about what they hold. `level` collects experience from kills, `lives` is the actual level, `energy` holds spendable stat points, `scale` and `scaleFactor` are the attack and health multipliers, and `regenInterval` throttles hits rather than regeneration. Every reader of the stats screen, combat, save/restore and upgrade code has to decode this each time. Rename these fields so they say what they mean, with the game's behaviour and the numbers on screen unchanged.

Right now StatsCanvas copies `player.energy` into its spendable points. It fills the experience text from `state.level` and the level text from `state.lives`, and it computes the effective attack figure from `attackPower * state.scale`. Combat code explains why these are misnamed. A kill adds `enemy.spriteIndex` to `hero.level`, and once that reaches `GameConstants.thresholds[hero.lives]` the excess carries over, `lives` goes up by one and `energy` gains 5. So `level` is experience, `lives` is level and `energy` is points. `getMaxHealth` multiplies by `scaleFactor`, which makes it the health multiplier. The comments already try to make up for the names, which shows the names are the real problem.

I'll rename the Player fields themselves and not add more comments. The new names are `experience`, `level`, `points`, `attackMultiplier`, `healthMultiplier` and `hitInterval`. I'll also rename the constructor parameters and fields that were misleading in the same way, `monsters` to `objects` and `startDirection` to `levelId`. Each use has to move in step. In StatsCanvas, `expText` now reads `experience`, `levelText` reads `level`, and the effective attack reads `attackMultiplier`. I'll update the comment on the drawing order too, so that row 6 pairs with the level and row 8 with the experience. The values and the rows they land in stay exactly as they are today.

The trap is the swap. The new `level` is the old `lives`, so a careless replace would map things wrong. I'll go through every reference by hand. That covers the hit and level-up code, the GameController save/restore mapping onto Transform (whose own field names stay), `applyUpgrades`, and the `resumeGame` comment. Tests read fields by their string names through reflection, so the attack-menu test must switch to `attackMultiplier` and `healthMultiplier` and still expect 11.0 and 1.1. Other reflective tests probably need a look too.